The student list screen keeps the students it displays in a field named as if it held orders. Anyone reading the fragment has to work out that this "order list" is really the list of students that gets fetched, appended page by page, cleared on refresh and checked for emptiness. We want the field named after what it holds, including in the doc comment on the search method. The screen's behaviour must not change. Several other fragments in the app are getting the same kind of naming cleanup.

In this fragment the backing list `mOrderList` is handed to `StudentListAdapter` when the view is set up. The JSON handler appends each parsed `StudentList` to it and then calls `notifyDataSetChanged`. An empty list after parsing triggers the "没有学生信息" toast. On refresh it is cleared, after `refreshCnt` is reset to 1 and pending handler callbacks are removed. None of this is about orders. The name probably survived from a copied screen, and it misleads anyone tracing how the student data flows.

I'll rename it to `mStudents`. I considered something like `mStudentList`, but the parse loop already uses `mStudentList` as the local for each item, so that name would collide with it and shadow it. The rename has to reach every use: the declaration, the adapter constructor argument, the add in the parse loop, the size check, the null-guarded clear on refresh, and the javadoc on `search()`, which says results are appended to the list. The field has package visibility, not private. Before renaming, I should check the rest of the project for any outside reference to `mOrderList`. I expect none, but it needs a look.

This is purely a rename, so behaviour should stay identical. The adapter still gets the same list instance, so clearing it and appending to it still show up in the list view. The sibling cleanups in the other fragments follow the same pattern and don't touch this file. Tests should still pass unchanged: loading pages still appends students, a refresh still starts from an empty list, and a response with no students still shows the empty-list toast.